The back-office setup test walks the freight-document tab of the tax-rate validity screen and checks that the freight rows render, but it never checks that tab's export action. A user who presses export on that tab expects to be sent to a spreadsheet containing the same rows. Today nothing confirms that the export round-trip works: that posting the tab's form produces a redirect to a real workbook whose data matches what the grid shows. Cover this path so a broken export on that tab is caught.

Right now the test fetches the `viewaliquotavalidade` link for "541,DocumentoFrete" and only asserts that the HTML contains "FRETES DO AGRESTE" and "CTE5454". The grid's export event is never fired. So a regression in the export procedure, in how the tab's hidden state is read back, or in where the file is written would pass unnoticed. The page already carries everything needed to trigger the export: the form action and the hidden fields of the embedded component, which all start with the `W0022` prefix.

I'll rebuild the post the way a browser would. I set `_EventName` to `W0022E'DOEXPORT'.` and scrape every hidden input named `W0022…` from the fetched HTML with a regex, carrying its name and value into the form. I take the form's `action` attribute and post to `/servlet/` plus that action. For the post I reuse `BackOfficeScreensTest.post`, which probably returns the raw `HttpResponse` without following redirects. That matters, because I need the `Location` header and not the page behind it. I could hard-code the hidden field names, but they are generated state and would drift. Scraping them from the page keeps the test honest to what the browser actually sends.

The redirect target is a URL to the generated file. I turn it into a local path by parsing it with `URI.create`, taking the path, and stripping `/servlet/`. This assumes the servlet writes the file relative to the working directory. That is probably true for this test server, but I should check it against how the export names and places its output. I open the file with POI's `XSSFWorkbook` and assert that sheet 0, row 1 (the first data row after the header), cell 8 holds "CTE5454". That ties the export's contents to the row the grid showed. The column index is the one specific fact I'm pinning, so if the export's column layout changes, this assertion is what should break. The file is deleted in a `finally` block, so failed runs don't leave spreadsheets lying around.

Supporting changes are small. I need imports for `File`, `URI`, `HttpResponse`, `ArrayList`, `List`, `Pattern` and `XSSFWorkbook`. Since `List` is now imported, the fully qualified `java.util.List.of` in the servlet registration loop in `start()` can become plain `List.of`. POI must already be on the test classpath, which I should confirm in the build.